The editor's navigation observer still handles feature navigation through the old request class, which is being folded into the provider type in the feature items package. Kotlin callers can keep their familiar name with an aliased import. This Java observer cannot, and it reads the old public fields directly, so it no longer fits the type it now receives. It should accept the provider type and keep exactly the same navigation, back-stack and refresh behaviour. Opening or refreshing editor features must work as before.

For kind 0, the observer casts `t` to `FeatureRequest` and reads four public fields: `action`, `data`, `refreshDataIfExists` and `clearBackStack`. If `action` matches the current destination id, it navigates nowhere. It only posts a `RefreshingFeature` to `featureRefresh`, and only when `refreshDataIfExists` is set. Otherwise it animates the expandable navigation view to `Helpers.getFragmentDimen(action)`. If the destination is already in the back stack, it pops back to it with inclusive false and may post the same refresh. If not, it navigates. With `clearBackStack` set and the current destination not `featureFragment`, it uses `featureNavOptions` and returns. Every other case uses `defaultNavOptions`.

The request type is now `FeatureProvider` in `app.feature.items`. The Kotlin files switch to `import app.feature.items.FeatureProvider as FeatureRequest`, so their bodies barely change. Java has no import aliasing, so this class has to import and cast to `FeatureProvider` by its real name. The provider is probably a Kotlin class with properties rather than Java fields. From Java those are reached through getters: `getAction()`, `getData()`, `getRefreshDataIfExists()` and `getClearBackStack()`. Neither flag name starts with "is", so the getters take the plain `get` prefix.

I could try to keep the Java code untouched. One way is a Kotlin typealias named `FeatureRequest`, but Java cannot see typealiases. Another is annotating the provider's properties with `@JvmField`, but that would change the provider's shape just to suit one Java caller, and it would clash if any of those properties are overridden or computed. Switching to the getters is mechanical and keeps the provider the single source of truth. I'll keep the local variable named `request` so the structure and comments still read naturally. I'll also update the class comment so kind 0 names the new type.

Behaviour has to stay identical, so I'll keep every condition as it is. A null current destination still counts as a different destination. Refresh is posted only when the flag is true, in both the already-current and the pop-back branches. `popBackStack` stays non-inclusive, so no second copy is pushed. The early `return` after the `featureNavOptions` navigate still stops a second navigation. `getData()` may be nullable, and that should pass straight through to `navigate` and to the `RefreshingFeature` constructor as before.

Other code moves with this. The Kotlin files re-alias their imports. `EditorFeatureRouter` now hands a `TextFeatureItem` (aliased `AddTextEvent`) to `editorViewModel.addProvider` instead of `sendEvent`. `TextFeatureItem` now builds `TextSticker(StateTextSticker(text = text))` directly instead of going through a factory. The cast in case 0 only works if whatever feeds this observer with kind 0 now emits `FeatureProvider` instances. The LiveData producer in `EditorViewModel` still needs a look; a stale emitter would surface as a ClassCastException at runtime rather than at compile time.

A test for kind 0 should pin down these cases:
- Same destination with refresh set: posts one `RefreshingFeature` carrying the provider's action and data.
- Same destination without refresh: does nothing.
- A destination already in the back stack: pops to it non-inclusively and refreshes only on the flag.
- `clearBackStack` from a non-`featureFragment` destination: navigates once with `featureNavOptions`.
- `clearBackStack` from `featureFragment`, and `clearBackStack` false: use `defaultNavOptions`.
- A null current destination: leads to navigation.